When the XML handed to the root reader has a DOCTYPE that points to an external DTD or entity, parsing tries to load that resource. Offline or in restricted environments this fails or stalls. Reading such documents should work without fetching anything outside the given string.

Right now getRootReader builds a DocumentBuilder from a default DocumentBuilderFactory and parses the string directly. With no entity resolver set, the parser follows any systemId in a DOCTYPE or external entity declaration and tries to open it. That makes reading depend on network or file access. Any failure ends up in the generic catch and becomes a ParserException with "Xml data can not be read". I plan to give the builder an EntityResolver whose resolveEntity always returns an InputSource over an empty StringReader. Every external reference then resolves to nothing. I could set implementation-specific features on the factory, such as turning off external DTD loading, but those feature names depend on the parser. The resolver is part of the standard API and works with any JAXP implementation.

One edge case is a document that uses entities declared only in the external DTD. Those entities are now undefined, so parsing probably fails, and that failure still surfaces as ParserException. Declarations in the internal subset keep working. A test should parse XML whose DOCTYPE names an unreachable systemId and check that the root element is read. A second test should show that an undefined external entity reference raises ParserException and does not hang.